On the splash screen, the top and bottom insets are swapped. The top gets padding equal to the navigation bar height and the bottom gets the status bar height. Content can then sit under the navigation bar or leave an odd gap near the status bar. The top should be padded by the status bar height and the bottom by the navigation bar height, so the layout clears both system bars correctly.

SplashScreenFragment works out statusBarHeight, falling back to the top of the window's visible display frame when needed, and also navigationBarHeight. It then calls view.setPadding with navigationBarHeight as the top value and statusBarHeight as the bottom value, keeping the existing left and right padding. The comment describes the same reversed mapping. The status bar sits at the top of the screen and the navigation bar usually sits at the bottom, so these two arguments are simply in the wrong places.

The fix is to swap the top and bottom arguments and rewrite the comment to match. Its example becomes heights 24 and 48 giving top 24 and bottom 48. I don't need to change how either height is computed, and the horizontal padding stays as it is. A test should check that after the padding step the view's top padding equals the status bar height and its bottom padding equals the navigation bar height. It should use two different values so a swap would show up, and it should check that the left and right padding are preserved.